Reminders ignore the reminder sound chosen in Settings. When a note's reminder fires, the notification sounds like every other app notification, whatever sound the user picked. On Android 8 and later this is hard to fix: a channel's sound cannot be changed once the channel exists, so choosing a different sound later would still have no effect. A reminder should play the sound most recently picked in Settings, or the default notification sound if none has been picked. This should hold on both old and new Android versions, including after the user changes the sound.

Right now `postNoteNotification(context, note)` always posts on the single channel `CHANNEL_ID` ("my_channel_01"). On Android O and later it creates that channel with `IMPORTANCE_DEFAULT` and sets no sound. The builder never calls `setSound` either. So the reminder path, `AlarmReceiver`, and the immediate `sendNotification` path produce the same default-sound notification, and the reminder sound stored under "RSOUND" in PROPREFS is never read. Passing a sound in is the obvious fix, but on O and later it isn't enough. `createNotificationChannel` on an existing id leaves the original sound in place, so reusing one channel and calling `channel.setSound` would only work the first time.

I'll add a `Uri sound` parameter. When it is non-null, I'll derive the channel id from it as `CHANNEL_ID + " " + sound`. Each distinct sound then gets its own channel, created with `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)`, and picking a new sound later simply leads to a new channel. I considered deleting and recreating one reminder channel instead. I'm not doing that: it fights the platform's rule that users own channel settings, and keying on the sound is simpler and deterministic. Below O, the builder's `setSound(sound)` carries the sound directly, and the builder must use the computed `channelId` rather than the constant. When `sound` is null the id stays `CHANNEL_ID` and no sound is set on the channel. `sendNotification` will pass null, so the immediate "show now" notification keeps its current channel and behaviour. Passing null to the builder's `setSound` should match the old case where it was never called, though that's worth keeping in mind.

`AlarmReceiver` has to change too. It will read "RSOUND" from PROPREFS, fall back to the string form of `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, parse it to a `Uri`, and hand it over, so a reminder always has a non-null sound. I also need to check for any other caller of `postNoteNotification` that needs the new argument. I'll update the `CHANNEL_ID` comment to say reminder sounds get channels of their own.

The test should go through the real flow. It sets PRO so the reminder-sound option is available, then feeds a picked ringtone into `SettingsActivity.onActivityResult` with request code 3. Next it fires `AlarmReceiver.onReceive` with a note id of 7, fetches the notification tagged "note" with id 7, and asserts that the channel it was posted on has the picked `Uri` as its sound. It should do this for two different picks in a row, which pins down the point of the change: a second choice must take effect rather than being stuck on the first channel's sound.